Some tests in OtherTest are unreliable. The guide-list test scrolls to the end of the list to trigger loading of the next page. It then scrolls back and checks radio buttons on the shown rows. The scrolling does not reliably take effect, so the next page may never be requested and the rows it reads may be the wrong ones. The booking tests press OK on the destination and date dialogs and then check the result right away, but the dialog's handler may not have run yet. These tests should pass deterministically under Robolectric.

The guide-list test calls `list.setSelection(list.getCount() - 1)` and then waits with `idleUntil` until the count minus footers reaches 12. `setSelection` on a ListView only records the wanted position. The rows actually move when the list is next laid out. Under Robolectric nothing forces that layout, so the adapter may never build the last row and the next-page request never fires. On the way back the test calls `setSelection(0)` and only idles the main looper. That probably does not relayout either, so `getChildAt(0)` and `getChildAt(2)` in `pick` may not be the rows the assertions expect.

I'll add a small helper that measures the list with EXACTLY specs at its current width and height, then calls `layout` with its existing bounds. Calling it after each `setSelection` makes the selection real at once. I could scroll with touch events or smooth scrolling, but those are animated and need more looper driving. A direct measure-and-layout is deterministic and cheap. I also change the first selection to `setSelection(9)` instead of `getCount() - 1`. The count includes footer views, so `getCount() - 1` points at a footer, not at the last guide. The assertion just before it says there are 10 data rows, so 9 is the last real row and the one that should trigger paging. Doing the relayout before `idleUntil` matters: the fetch starts from row binding, and `idleUntil` then drives the looper until the two extra guides arrive.

For the dialogs, `performClick` on the positive button probably posts the click listener through the dialog's handler on the main looper. In paused looper mode it has not run when `performClick` returns. That is why the location text assertion after the destinations dialog, and the date that follows from the date picker, can be stale. I'll add a `confirm(AlertDialog)` helper that clicks BUTTON_POSITIVE and then idles the main looper. `DatePickerDialog` is an AlertDialog subclass, so the same helper serves both date-picker cases with a cast, and the destination dialog as well. All three call sites in this file that press a dialog's OK should go through it. That keeps the pattern in one place.

Edge cases: the relayout helper uses `getWidth`/`getHeight`, so the list must already have been laid out once with nonzero size. If it were zero-sized, the EXACTLY spec would show no rows and `getChildAt` would return null. The activity setup presumably gives it real bounds, but that is worth keeping in mind. Idling after confirm also runs any other queued work, which should be harmless here.

The tests must still pin down the same behavior. The list grows from 10 to 12 data rows after the last real row is shown. Picking row 2 after row 0 unchecks row 0. The result intent carries the third guide's nickname and id "3". The booking screen shows "[大阪, 冲绳]" after confirming. No production code needs to change.